Acta 3's step data, such as the adecuaciones of Dato3Adecuaciones, is not persisted in the local Room database yet. Each step's record should be stored as one row per acta, keyed by activity and acta. Once the acta is opened, every step needs an empty row ready so the flow can save progress and resume later.

Today Dato3Adecuaciones is only a Parcelable data class. It holds uid, idActividad, uidDatoActa, the boolean change flags, otras, observacion and estado, but Room knows nothing about it. The other acta 3 models are in the same state, so the adecuaciones step has nowhere to live in the database. I'll make it an entity on table dato_3_adecuaciones. uid becomes an auto-generated primary key, and since it is nullable, Room assigns the key on insert. I'll give uid, idActividad and uidDatoActa explicit snake_case column names to match the sibling tables. The remaining fields keep their default column names.

ProcesoActa3Activity should create an empty row for every step when the acta opens. So I'll add an instance(idActividad, uidDatoActa) factory in the companion object, matching the other models. The class has no list fields that would need @Ignore. The database class probably needs these entities registered, plus a version bump or migration. A DAO and a test should confirm that an inserted instance gets a uid and reads back with its ids.